Several Robolectric test classes each carry their own private copy of the same helper: make a repository request with a listener, run the looper until the listener reports a result code, and return that code. DetailsTest calls it `call`, while SessionTest and RepositoryRulesTest call it `await`. PushTest and SettingsTest instead spin on ad hoc boolean flags during login, which hides the actual code when login fails. I want a single shared way for every test to wait on a request and assert its result code, so the copies stop drifting and failures show the real status.

In this test class, `call` takes a `Consumer<ValueListener>`. It hands the request a listener that stores the reported code into a one-element array, then calls `AppHost.waitFor` until that slot is non-zero and returns it. It is used for login in `setUp`, for `loadFinances`, for `loadOfferInfo(5001, …)` and for `loadOrdersInStock`. Identical bodies under the name `await` sit in SessionTest and RepositoryRulesTest. PushTest and SettingsTest log in with a `done` flag set only when the code is 200. A failed login there just leaves `waitFor` spinning on a flag that never turns true, instead of giving a clear assertion. The cause is that nothing shared exposes "request and wait for the code", although `AppHost` already owns `waitFor` and the looper driving.

So I'll put one static `await(Consumer<ValueListener>)` on `AppHost`, next to `waitFor`, and use it everywhere. Each class could keep its own helper, or a test base class could hold it, but `AppHost` is already the package-level utility every test touches. It also moves the `ValueListener` and `Consumer` imports out of the tests; here both can go. In DetailsTest every `call(...)` becomes `AppHost.await(...)` with the same arguments and expected 200s. PushTest and SettingsTest login becomes `assertEquals(200, AppHost.await(...))`. SettingsTest's `untilServer` shrinks to a `waitFor` over `AppHost.await(load) != 0 && check`.

One edge case: the helper treats 0 as "no answer yet", so a listener that ever reported 0 would hang. That matches the old copies, so behaviour is unchanged. Any other test class with a private copy probably needs the same edit, and I still need to check for one. No new test is needed. The existing assertions on 200, 401 and balances still pin behaviour, and they now report the real code when something fails.